The paint calculator's result screen has no direct way to reach several of its views through the binding. These are the pack sizes list, the price, the add-to-cart button, the colour swatch and name, the change-colour button, and the empty and content panels. Code that fills in the estimate needs stable handles to them, so that it can show prices, the picked colour and the empty or loaded state.

Today the abstract binding takes the pack size layout, price label, add-cart layout, colour view, colour name and change-colour text as constructor arguments. It exposes only a few fields, and some of them are odd aliases: loadingLayout, progressOverlay and calculationLayout all point at the toolbar binding. The estimate code is probably being written against names like packSizesContainer, priceView, addToCartButton, colorSwatch, colorNameText and changeColorButton. I'll add those as final fields assigned from the constructor arguments I already have, so the constructor signature stays the same and subclasses don't change. The empty and content views are not constructor arguments, though. Adding them there would ripple into every subclass call. Instead I'll make them plain non-final fields and let the concrete binding set them.

So ProductDetailsBinding5 has to map R.id.empty_view and R.id.content_view to new slots 23 and 24. That grows the slot count and the includes array from 23 to 25, and the binding assigns the two fields from those slots. If the layout lacks either id, the field is probably null, and callers should check for that. A test should inflate the layout and assert that every new field is non-null and is the view with the expected id. In particular, the empty and content views must not end up swapped.